The add button on the small media gallery strip opens the job's full album page instead of the single-choice album that the strip's entrance (source 3) is meant to use. As a result, the duration limits the widget carries never reach the picker. Tapping add should open the single-choice album with every folder offered, respect the widget's minimum and maximum duration, and still return the pick as a MediaAlbumClickEvent.

Right now AddButtonClickListener builds a plain Intent by class name, pointing at the string ALBUM_PAGE for SSZMediaAlbumChoiceActivity. It puts in global_config, from_source 3 and media_type, then calls startActivity on whatever context the widget has. That is the wrong page for this entrance. It also drops widget.minDuration and widget.maxDuration, so the album has no way to filter by duration. I could keep hand-building the intent and just swap the class name and add extras, but SSZMediaAlbumSingleChoiceActivity has a start helper. Going through it keeps the extra keys in one place and lets me pass the job's global config, source 3, the duration bounds, the media type, and true for offering all folders. With that in place the ALBUM_PAGE constant has no use left.

The start helper takes an Activity, so I only call it when widget.getContext() is an Activity. If the widget is inflated with a wrapped or non-Activity context, the tap will do nothing. That is a change from the current code, which starts the page from any context, so those hosts are worth checking. The Javadoc should describe the single-choice album. In the existing Robolectric test, after the pick assertions, I'll click widget.addButton and check two things on the next started activity: its component is SSZMediaAlbumSingleChoiceActivity, and its from_source extra is 3.